The asynchronous encrypted key-value store loses or blocks writes in several ways. One value that can never be written, such as an object Jackson cannot serialize, is retried every second forever, and the values queued behind it never reach disk. close() shuts the database without writing what is still queued, and getInstance() then keeps returning the closed instance. clear() stops the background writer and leaves the database destroyed, so anything saved afterwards is never persisted. A key deleted while it is being written can also come back. Queued writes should survive close, failures and clear, and the store should stay usable afterwards.

Today the writer thread picks a key from `pending` while holding the lock, but it reads the value only after releasing it. It calls `saveSync`, and it removes the entry only if it is still the same object. Any Throwable leaves the entry queued and sleeps one second before the next pass. The next pass probably picks the same first key again, so a value that always fails, like a bean with no properties that Jackson refuses to write, blocks the whole queue. I want a failed write logged and dropped, but only if the entry is still that exact value, so a newer save of the key survives. To do that I track `key` and `value` outside the try block and take the value under the same lock as the key.

Deletion during a write needs care. The current code skips a null value, assuming delete() removed the key before the writer read it. It does nothing if delete() or clear() removes the key while `saveSync` is running, so the put lands after the delete and the key comes back. After saving, I check under the lock. If the entry is unchanged, I remove it. If the key is gone entirely, I call `db.del(key)` again. If a newer value sits there, I leave it for the next pass. A null value is still not written, but its entry is now dropped, and since `pending.get` returns null for a missing key, the first branch covers that harmlessly.

close() currently just closes the db. Queued values are lost and the writer may later write into a closed database. I'd rather have close() set `exit`, wake the writer and wait on `pending` until it is empty, then close. That wait only ends because every completed or failed entry now leads to `notifyAll`. The wait is also why dropping failures matters: with the old retry loop, close() would hang on an unwritable value. Once `exit` is set, the writer stops when the queue drains, so a closed instance can't be reused.

That leads to getInstance(). The map keeps the closed instance, and callers get a dead store back. I make `closed` volatile and replace the instance when it is closed, building a new one with a fresh writer and init(passkey). That means the passkey also applies on reopen, not only the first time, and the comment should say so.

clear() currently borrows the shutdown path. It sets `exit`, which ends the writer once the queue is empty, then destroys the db and never reopens it. Saves after a clear sit in `pending` forever. Instead I clear the queue, because queued values belong to the data being wiped, and leave the writer running. After destroy I reopen the database with `DBFactory.open(context, dbName)`. If the writer is mid-save when clear() runs, the key is no longer queued, so the delete-again path issues a del. Whether that del lands on the old or the reopened handle needs a closer look, since `db` is not volatile.

The test should save an unwritable value first, then several normal ones, and poll a raw handle to the suffixed database until all of the normal values exist. It should save a batch, close immediately, reopen through getInstance() and find every value. Finally it should clear, check that an earlier key is gone, save a new key, close and reopen, and find the new key. That pins down the failure handling, the flush on close, the reopening and clear keeping the writer alive.